Saving a parsed resource to the binary cache can fail with a stack overflow when a file's node model is deeply nested, for example long chains of nested expressions or blocks. The depth of the tree, not its size, decides whether the write succeeds, so some large but valid sources cannot be cached and must be reparsed every time. Writing should work for any nesting depth. The bytes produced for ordinary trees must stay exactly the same, so that existing caches and the reader keep working unchanged.

Today, when NodeModelWriter writes a composite node, writeCompositeChildren takes the first child from the node-model accessor and calls writeNode on it directly. writeNode then goes to the writer for that node type. For a composite, that writer calls writeCompositeChildren again. Every level of nesting therefore adds several Java frames, and a deep enough tree runs out of stack. The writer already has a stack of its own: pushStackElement bumps stackElements.elementsCount. So the iterative machinery exists, but the child path still recurses around it.

My fix is to have writeCompositeChildren push a stack element for the first child instead of writing it in place. The write loop then drives that element one step at a time. I'm adding a small state object, NodeWriteState. It holds the first child and the next child, and each advance writes one child through writer.writeNode. It moves along the ring of siblings with NodeAccess.getNext and stops when it comes back to the first child. When no children are left, it writes the -1 end marker and decrements elementsCount. Because it lives outside the class, writeNode can no longer be private. It becomes package-private, and the state object reaches writeCompressedInt and stackElements from the same package. A composite with no children keeps the current behaviour: it writes -1 at once and pushes nothing. Keeping the state in a reusable object with an init method also means elements can be recycled on the stack rather than allocated per composite. The read side mirrors this with a StackElement that reads children one at a time.

I could have kept the recursion and run the write on a thread with a larger stack. That only moves the limit instead of removing it. Unrolling everything into one big loop inside writeNode would tangle the per-type writers, and they are fine as they are. Turning only the child traversal into explicit state is the smallest change that removes the depth dependence.

The output must not change. The order is still a composite's own fields, then its children in sibling order, then -1. The only difference is that children are now emitted when the loop reaches the pushed element. Since the pushed element sits on top of the stack, it runs right after the composite's header, which gives the same byte order as the recursion did. Back references are the risky part. writeNode looks up nodeIndices and, for an already-indexed node, writes a compressed reference with the type in the low bits, plus 0x10 and a grammar element index for a SyntheticCompositeNode. None of that logic moves, so references come out the same as long as nodes are visited in the same order.

Alongside this, all access to Xtext node internals in this file moves from NodeModelAccess to NodeAccess. NodeAccess is a thin subclass of NodeModelBridge in the shared resource package, and the reader uses it too. That covers the call sites for unwrapNode, grammar elements, first child, node type and grammar element index. The old accessor's remaining users probably need the same switch, and that still needs a look across the package.

A test should round-trip a synthetic tree nested far deeper than the old code could handle, and check that writing and reading both succeed. It should compare the bytes for ordinary resources with and without this change, and cover composites with no children, a single child, and many siblings. It should also include a tree with synthetic composite nodes, so the back-reference path is exercised under the new ordering.